The dictionary screen's code is hard to read. Fields, parameters and locals carry names that say nothing about their purpose, such as `m_sresult`, `tt_str`, `i1`/`i2` and `dialog1`. The speech-evaluation screen is opened with a bare number as its mode, both here and on the main screen. I want this code readable without changing what users see. Names should describe the accumulated recognition text, the volume values, the ASCII-filtered text and the database row id. The evaluation mode should be named rather than passed as a literal. Recognition, translation, dictionary lookup, history deletion and evaluation launch must behave exactly as before.

Today the activity builds up speech recognition results in a field called `m_sresult`. Each partial result is appended to it. When the last chunk arrives, it either goes to `translatenoui` (when `currentSpeakLanguageId == 2`) or goes straight to `getDictInfo` and is cleared. On the translation path the field is overwritten in the `MESSAGE_TRANS_YUE_OK` handler with the translated text, looked up and cleared. `MESSAGE_TRANS_ERROR` clears it too. A separate field, `sresult`, holds the translation result. The two names differ by one prefix, and that is where the confusion starts. I'll rename the accumulator to `mRecognizeString` so it reads as "text recognised so far" and stops being mistaken for `sresult`.

The rename must not change when the buffer is reset. In the translation branch of the last-result callback it is deliberately not cleared there. The handler cases do that. I'll keep every assignment and reset in the same place and only swap the identifier. I also want to check that no other reference to `m_sresult` remains anywhere in the class, because one missed occurrence would fail to compile rather than misbehave, which is at least easy to catch.

The other renames are local and carry no risk. `onCreate(Bundle arg0)` becomes `savedInstanceState`, the conventional name. The `recordAudioData(int i, int i1, int i2)` override gets `curVolume`, `maxVolume` and `volumeThreshold`, forwarded unchanged to `mVolumeDialogListener`. That ordering is my reading of the callback, and I should check it against the recognizer interface before committing to those names. The lambda parameters `dialog1` in the show/dismiss listeners and the item click handler become `d`. They are unused or shadow-avoiding, and a short name makes that clear. In the long-press evaluation path, `tt_str`/`tt` become `asciiText`/`ch`. That loop skips CJK characters, keeps only 7-bit ASCII and then strips punctuation with the same regex. I'll leave the regex and the empty if-branch logic as they are. `deleteitem`'s first parameter is the stored database id, not an index. The existing comment already says so, and naming it `dbId` makes the distinction from `position` obvious in the method's signature and body.

In the translation success callback I'll drop the temporary `resp` and read `response.data.dst` directly. The null and success checks on `response` and `response.data` stay ahead of that access, so the dereference is still guarded.

The literal `2` passed to `IseActivity.start` is the sentence evaluation mode. I'd rather have `IseActivity.TYPE_SENTENCE` than a magic number, and I'll check that it is declared in `IseActivity` with the value 2. I considered a local constant in this activity, but the same call appears in `MainActivity.gotoEvaluationView`. The mode belongs to `IseActivity`, so that's where the name should live, and both call sites should use it. That keeps them from drifting apart if the modes are ever renumbered.

No behaviour should change, so testing is about pinning that down. Speaking a word in dictionary mode should look it up once and clear the buffer so the next utterance starts fresh. In translation mode the translated text should be looked up, and a failed translation should leave the buffer empty. Deleting a history item should remove the right database row and the right list entry. Long-pressing a voice record should open evaluation in sentence mode with the punctuation-stripped ASCII text. The main screen's evaluation entry should open the same mode. The volume dialog should still animate during recording.